In review game 103, the timer board, the scoreboard and the queued actors never appear during play. Each one is created and set up, but it is never put into the world. All three should be part of the world from setup, so the game can show them and update them.

Right now the world builds timerBoard, configures it and hides it, then calls removeEntity on it. It does the same to scoreboard. The actor creation loop sets each actor's X, disables it, removes it, and still appends it to actors. Removing an entity that was never added does nothing useful. The result is that these objects are probably never registered with the world, so they never render or update. A later show() probably has no visible effect. The comment says the conveyor or a door animation adds the actors later, and that assumption still needs a check against the conveyor code.

The fix is to call addEntity in all three places. Hidden and disabled state already keep them inactive until the game needs them. I could instead add them lazily when they first appear, but that spreads the add calls around and risks adding twice. I also need to confirm the conveyor or door code does not add actors again. I'll update the comment to match. A test should check that after setup, timerBoard, scoreboard and every queued actor are in the world, hidden or disabled, and that each is added only once.